Offline edits and new items get lost or duplicated when syncing goes wrong. If the server refuses or gives an empty answer to a new ride or favourite, the item stays stuck instead of going up with the next sync. A ride edit the server refuses disappears from the phone. A full sync that replaces the saved info can wipe infos that were never sent. A finished info create can land on the wrong pending row, or crash when that row is gone. Whatever the server has not accepted must stay on the phone and go up later, once only.

Today the create callbacks for rides and saved rides only act when the response is 200 with a body. Any other answer, such as a refusal or an empty body, falls through onResponse and does nothing. The item keeps whatever in-flight state it had and never goes back to NEW. Only a real network failure reaches onFailure, which is the path that resets the item. I plan to return right after the success work and call onFailure(call, null) otherwise, so a refused or empty create counts as a failed one. I still need to check that both onFailure bodies accept a null Throwable and do not log or dereference it.

Ride updates have a worse gap. The edit is put on the object, synced is set to SYNCING on the object only, and the row is written only after a 200. If the server refuses, for example because the ride was deleted there, the new field values never reach the database. I could write the row in onFailure, but that still loses the edit if the app dies mid-request. So I store the ride as ALTERED with ride.update() before the request. Then I set SYNCING on the object only, as before, and a 200 stores NO_CHANGES. A failed request leaves an ALTERED row for the next sync to pick up.

For saved info, the create callback looks up the pending row by its SYNCING state. With more than one info in flight, querySingle returns whichever row comes first, so the server id can land on the wrong info. If a full sync has replaced the rows in the meantime, the lookup returns null and the following delete() throws. I look the row up by savedInfo.id instead, which is the temporary id the request was made for. I use the same lookup in onFailure, which already handles a missing row. In onResponse, a missing row simply returns, because the next full sync brings the server's copy. The refused or empty case gets the same onFailure fallback as the other creates.

The full sync of saved info has two problems of its own. When the server list is non-empty, it deletes every SavedInfo row, including infos still NEW that the server has never seen, so they vanish. I narrow the Delete to rows whose synced is not NEW. Separately, when a NEW info is pushed during the sync and the server answers, the code assigns response.id and calls update(). The row keyed by the temporary id is never removed, which probably leaves a stale duplicate. I delete the old row before changing the id. I still need to confirm that the later update() really writes a row under the new id and does not just match nothing.

Date formatting moves to Locale.US in the API class at the same time. Without that, a phone with non-ASCII digits sends dates the server cannot read, which is another way creates get refused.

Tests should pin this down end to end. With a bad token, a new ride, favourite and info all end up NEW locally. After restoring the token and running a full sync, exactly one favourite and one info exist on the server, the ride is there too, there is one local info row, and the ride date is ASCII under an Arabic locale. An edit to a ride deleted on the server should remain stored as ALTERED. A second test should create an info while a full sync replaces the rows and expect exactly one row at the end.